The provider factories that hand out presenters, such as the invoice presenter, check for null through an unclearly named helper, `c.d.a.b.b.o.a_2.n`. That makes the check hard to read and couples the code to an opaque class. Each factory should use the standard Dagger null check, keeping the same message.

Right now `proxyProvideInvoicePresenter` calls `InvoiceModule.provideInvoicePresenter` with the use case and the view. It then passes the result to `a_2.n` along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing about what the helper does. The same call shows up across many factories: login, splash, boarding pass, token manager and others. Some of them import `a_2` and some fully qualify it. I'm moving all of them to `dagger.internal.Preconditions.checkNotNull`. That is the runtime helper Dagger factories use for exactly this check, so it says what it means. I'll keep each file's existing style, swapping the import where one exists and otherwise using the qualified name or a new import.

The message text and the fail-on-null intent stay the same. I'm not writing a local helper, because Dagger already supplies one. One thing still needs a look: whether `a_2.n` throws the same exception type as `checkNotNull`, which is probably NullPointerException. A test should pin that behaviour down by making the module return null and checking both the exception and the message.